Model classes across the app, including the WeChat mini program request, do their null checks and equality comparisons through `vk.c_2` helpers whose names (`J`, `u`) say nothing about what they do. That makes constructors and `equals` hard to read and review. These calls should use the standard Kotlin intrinsics so the intent is obvious at a glance.

Right now `WeChatMiniProgramReq` imports `vk.c_2`. Its constructor calls `c_2.J(targetType, "targetType")` as a non-null parameter check. Its `equals` compares `userName` and `path` with `c_2.u`, which is a null-tolerant equality, and compares `targetType` by identity. The constructor always sets `targetType` to `MiniProgramType.RELEASE`, so the check there never fails. I still want it kept so this file matches the other model classes. The real problem is naming: readers have to guess what `J` and `u` mean. Going by how they are used, `J` probably behaves like `Intrinsics.checkNotNullParameter` and `u` like `Intrinsics.areEqual`. So I'll switch to those calls and import `kotlin.jvm.internal.Intrinsics`. Writing new helpers would just add another layer of indirection.

The same substitution applies to `WeChatMiniProgramShareParams`, `WeChatConfig`, `SearchResultItem`, `DownloadSuccess`, `HotSearchItem` and the serializer in `IdentifyOrderInfo`. I also need to look for any other users of `vk.c_2`. A test should confirm that equality stays unchanged, including when `userName` or `path` is null, and that `hashCode` still agrees with `equals`.